When reading a data model from a stream that is truncated or otherwise fails with an I/O error, the failure is only logged and the caller carries on with a partly read model. The caller should be told that the read failed, so a broken file is not silently treated as a loaded document.

Right now the read path in DocumentModel catches IOException, logs "Unexpected" at error level and returns normally. A caller of readDataModel cannot tell that the model is incomplete. The method signature probably does not declare IOException, and adding it would ripple through every caller. So I'll wrap the exception in UncheckedIOException and rethrow it after logging. DomainSession.load has the same swallow, and its javadoc says IOException is only logged, so it needs the same fix and a doc update.

The later block around line 496 does in-memory operations and deliberately only warns on IOException. It probably goes through the read path, which would now throw unchecked. To keep its behaviour, I'll add a matching catch for UncheckedIOException that warns the same way. The test should write a model, cut the bytes to half, read them back and assert that UncheckedIOException reaches the caller.